The asset extraction and copy helpers in FileOperateUtil fail on newer Android versions. Apps that target recent SDK levels get an exception when the helpers create their app-data directory or output file. The deprecated world-readable mode is the cause. Extraction and copying should work on current platforms, with the files still readable by the app itself.

Three helpers pass Context.MODE_WORLD_READABLE to the platform. Extract and ExtractSpecifixFiles pass it to mCon.getDir(packageName, ...) to get the base directory they build the "/assets" target under. moveFile2Data passes it to context.openFileOutput(name_data, ...) before copying an asset in with IOUtils.copy. That mode is deprecated, and recent Android releases reject it outright for apps targeting them, so these calls throw before any file is written. Switching all three to Context.MODE_PRIVATE is the direct fix. It matches what the rest of each method expects: the app opens the files later through paths under its own data dir.

One thing needs a look: whether anything outside the app's own process reads these extracted files. That could be a separate process, a native loader running as another uid, or a companion package. Such a reader would lose access. Directories created by earlier versions probably keep their old permissions, which is harmless. Tests should call Extract, ExtractSpecifixFiles and moveFile2Data on a device at a recent API level, then check that no exception is thrown and that the app can open the resulting files.